After a successful general purchase, the machine view resets to initial mode and then plays an appearance animation on its appearance container. That animation currently comes from the BradeRa animation class, an unclear name that doesn't say what it does. The handler should play the reappear animation on that container instead, so the intent reads clearly and matches the reappearance effect expected after a purchase.

In the success branch of GeneralPurchaseResultHandler, the handler sets the machine view's game mode to GameMode.InitialMode. It then takes binding.appearanceView and launches BradeRaAnimationCoroutine(container) as the block of a launch on the container's lifecycle scope. It passes it as block =, so that class is probably itself a suspend function type. CoroutineScopes.lifecycleScopeOf can return null, and the safe call already skips the animation when there is no scope. That behaviour stays.

I'm switching to ReappearAnimationCoroutine, and it exposes a run() entry point instead of being a lambda. So I launch a plain lambda that builds it with the same container and calls run(). I assume run() suspends; if it doesn't, I still need to check whether it starts its own work or blocks. The import changes with it. Nothing else in this file uses the old class, but I still need to check whether other code depends on it. A test should confirm that a successful result resets the mode and runs the reappear animation on appearanceView. It should also confirm that an Idle result does neither.